Key callbacks reach KeyEventForwarder as ordinary Kotlin one-argument lambdas, which is how the Compose key modifiers pass them. Today it cannot call them through the standard function interface. It only accepts callbacks of the project's own unclearly named lambda base type and invokes them through an unclearly named method. Both the preview and the regular key path should invoke whatever standard Kotlin one-argument function they are given and return its Boolean answer. This keeps the forwarder interoperable with Kotlin-side code and with the other callbacks being moved onto the standard types.

Right now `keyCallback` is typed as `m1.i_2`, and `previewCallback` is a plain Object. Both `onPreviewKeyEvent` and `onKeyEvent` cast the callback to `l1.c_2` and call `c0` with a new `KeyEventWrapper`. They unbox the result as Boolean and return false when the callback is null. Since every callback class in the project, the test's `Answer` class included, is being moved to extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function1` with `invoke`, the forwarder has to follow. Otherwise the casts to `l1.c_2` would throw ClassCastException. I'll type `keyCallback` as `Lambda`, to match the base class the callbacks now share, and cast to `Function1` and call `invoke` on both paths. I could type the field as `Function1` directly. Keeping it as the base class mirrors the present shape, and the cast at the call site still does the work.

The null check and the false default stay as they are. A callback that returns a non-Boolean would still fail at the cast, which is unchanged. The test should set an `Answer` as each callback and check three things: the returned boolean is passed through, the `KeyEventWrapper` it sees wraps the original `KeyEvent`, and a null callback yields false.